In LightTipDialog, a few local variable names make the code harder to read than it needs to be. In onCreateView the inflated root is called viewInflate, a name that says nothing about what it holds. In the method that fills in the dialog, the id chosen for the OK button's label is held in stringId, which gives no hint of where it is used. These should get clearer names that match how the sibling fragments name the same things. The dialog's behaviour must not change: the same views are bound, the same exception is thrown, and the same button text and visibility result.

In onCreateView, the dialog inflates fragment_light_tip_dialog into a local called viewInflate. It then looks up btn_cancel, btn_ok, layout, tv_name, tv_need and tv_tip in turn through ViewBindings.findChildViewById. Before each lookup, viewId is updated, so if one is missing the NullPointerException names the first missing id by its resource name. When all six are found, the method builds LightTipBinding from the root cast to ConstraintLayout and returns the root. The name viewInflate is awkward and unclear. It describes where the value came from, not what it is.

Further down, the method that fills the dialog picks a string id in one of two branches. When level.getMeetSynthesis() is true, the tip is black, both buttons are visible and the id is R.string.know. Otherwise the tip shows light_tip_unavailable in a red colour, btnCancel is gone and the id is R.string.confirm. The chosen id is then passed through getString into btnOk.setText. Calling it stringId says nothing about its single use, so I want okTextId, which states that it is the OK button's label.

For the root I'll use view. That matches the parameter-free convention in ZennerixExchangeFragment and GoodsListFragment, which are being brought into line the same way, so the three onCreateView methods read alike. I keep viewId as the tracking name here because this file already uses it and its comment explains it. Renaming it to missingId, as RightsPageFragment and GoodsListFragment do, would be a reasonable alternative. But it adds churn to a variable whose meaning is already clear, so I leave it.

The rename has to reach every use: every findChildViewById call, the ConstraintLayout cast passed to LightTipBinding, the return statement, and the getResources().getResourceName(viewId) call on the failure path. Missing one would not compile, since the old name disappears. For okTextId the two assignments in the branches and the getString call are the only uses.

There are no behavioural edge cases. The lookup order, the exception text "Missing required view with ID: " plus the resource name, and the branch logic all stay exactly as they are. The casts to TextView and Button on binding fields are untouched. I must not rename anything that other code refers to, such as the binding field or LightTipBinding itself. Only method locals change.

Testing mostly comes down to the build succeeding, with behaviour staying the same. If there is an existing fragment test, it should still show the following. Inflating with a complete layout returns the root and sets binding. For a level meeting synthesis, btnCancel is visible and btnOk reads the know string. For one that does not, btnCancel is gone, the tip text is red and btnOk reads the confirm string.